WebLauncher still imports and type-checks against the old web page fragment. The app's web screens now use the qfq webview fragment, so pending URL and config loads are never passed to the live fragment. WebLauncher should target the fragment the app actually hosts, so those loads reach it again.

Right now WebLauncher keeps a weak reference to a Fragment. When both url and ext are non-empty, it checks whether that fragment is a WebPageFragment. If it is, it calls loadConfigAndUrl(url, ext) and returns. If the hosted fragment is now QfqWebViewFragment, the instanceof check fails, so the direct load is skipped and execution falls through to whatever follows. The fix is to import app.qfq.webview.QfqWebViewFragment and change both the check and the cast to that type. I am not keeping a second branch for WebPageFragment, because the goal is a single web fragment type.

QfqWebViewFragment probably exposes a compatible loadConfigAndUrl(String, String), but I still need to confirm its signature and that it behaves the same. I also need to search for other references to WebPageFragment in the project. The behavior stays the same in two edge cases: a null fragmentRef result, and empty url or ext, both of which skip this branch. A test should check that a hosted QfqWebViewFragment receives loadConfigAndUrl with the given url and ext and that the method returns early.